When the ad SDK has a fullscreen ad ready, the home page ignores it. The icon pager shows only community adverts, so that fullscreen ad never reaches the user as a home item. What I want is for a ready fullscreen ad to show up among the home icons under its title. Tapping it should open the advert page, and that page should display the ad's downloaded page picture. This matters because the ad inventory is already fetched and saved to disk but never shown, and it should look and behave like the other home entries.

Today the home page manager fills the `vp_icons` pager with entries built from community adverts. The existing test for this waits on the main looper, finds the item by its text, and walks up the views until one has a click listener. It then checks that the click starts `WebShowActivity` with the landing URL. The ad SDK side, `FullscreenAdLoader`, can hold an `AbsFullscreenAdRes` with a title, `mAdm` images, `mPageAdm` page images and a save path. Whether the home page ever reads it still needs a look. The request suggests it does not, so a loaded fullscreen ad never becomes a home item.

The fix is to have the home page ask the loader for its current fullscreen ad while it builds the icon list. If there is one, it appends an item titled with `mTitle` and uses the ad picture as the icon. Clicking that item should open `AdvertActivity`. The page must know which picture to show, so the intent carries the ad's page image path from `mPageAdm`. `AdvertActivity` then decodes that file into `iv_advert`. I could wrap the fullscreen ad as a fake `CommunityAdvert` and reuse the existing path. I prefer a separate item, because community adverts open a web page through `WebShowActivity`, while this ad has a local page picture and no landing URL in the fields I set.

Edge cases. When the loader holds no ad, the pager must look exactly as it does now. The picture paths may point at files that are missing, or that failed to download. In that case the item and the page should degrade quietly rather than crash, probably by skipping the image. Since `AbsFullscreenAdRes` is abstract, the code should only touch fields like `mTitle`, `mAdm` and `mPageAdm`. It should not depend on download callbacks.

Other things have to change as well. `AdvertActivity` needs to handle an intent that names a local picture, if it does not already. The layout needs an `iv_advert` view that has a real size after setup. `FullscreenAdLoader.ad` has to be a field the home page can read, and one tests can set and clear. Since it is static, the test class resets it in an `@After` method, so the ad does not leak into the community-advert tests.

The test should write a small solid-colour PNG into the app's files directory, and build an anonymous `AbsFullscreenAdRes` subclass whose `GetSaveParentPath` returns that directory. It then points both `mAdm` and `mPageAdm` at the file and sets the title "全屏广告". Next it launches `MainActivity` and finds the item by that text. It clicks the nearest ancestor that has a listener, and asserts that the next started activity is `AdvertActivity`.

Checking the class name alone would pass even if the picture were never passed along. So the test also builds `AdvertActivity` from that intent and idles the looper. It draws `iv_advert` into a bitmap and asserts that the centre pixel equals 0xFF33AA55. That needs `GraphicsMode` set to `NATIVE`, because Robolectric's legacy graphics would not actually render the decoded bitmap.